In the debug window's key-press handler, the intercept parameter is read into a local and then written straight back, which does nothing. Its name and the comment ("系统拦截") also differ from how it is used elsewhere. The handler should be simpler and clearly named, with unchanged key behaviour.

Right now 调试窗口$按下某键 reads 是否被系统拦截.get() into a local 拦截, handles key code 4 by stopping 麦子_媒体播放器1 and calling u516cu7528u6a21u5757.切换播放(), and then calls 是否被系统拦截.set(拦截). Nothing in between changes 拦截, so the handler writes back exactly the value it read. That round trip has no effect and only suggests the handler decides interception, which it does not. I am removing the get/set pair. I am renaming the parameter to 是否拦截 and updating the comment to match, so it still tells a reader to set the flag to true to block the system default.

The behaviour should stay the same. The flag's value after the handler is whatever it was before, and the default Android handling still runs. Because the name is only a Java parameter, the rename probably touches nothing else, though I still need to check how the event is dispatched. A test should press key 4 and check that playback stops, the toggle runs, and the flag is unchanged. It should then press another key and check that the flag is untouched.